The friend dynamics list in the view package cannot use the row holder that keeps a row's avatar, texts and image strip, because it lives in a different package and only its own package can reach its fields and constructor. The view needs to create it and fill its fields.

FriendDynamicHolder is already a public final class, but its fields (avatar, name, time, title, content, imagesContainer, commentContainer, icon, images) and its constructor, which takes a WeShopFriendDynamicView and does nothing, are package-private. The friend dynamics view sits in cn.zhui.client3440073.view, not in the holder's package. It needs to call new FriendDynamicHolder(this), assign holder.images and set the holder as the row's tag, and today it cannot. The compact holder has the same problem, so its fields, including count, and its constructor need the same widening.

I could move the view into the holder's package, but it belongs with the other views. Setters or a factory would add code to what is only a plain bag of views. Making the members public is the smallest fix. The view fills only some fields, images on one holder and count, title and content on the other, so anything that reads a row's tag should probably expect nulls for the rest. A test should build rows for an entry with a picture and an entry without one, and check that each row's tag has the right holder type and that the fields the view sets are filled in.